The push-to-talk button mishandles some recordings. A recording that hits the maximum length is stopped automatically, and the later release then tries to stop it again. If a parent view takes over the touch gesture, the press never ends and the button stays stuck in its pressed state. A recorder that fails while stopping can still hand back its file as if it were valid. Each press should end cleanly once, and only good recordings should be sent.

When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, mOnInfoListener calls stopRecording, but mIsRecording stays true. When the user finally lets go, the release path probably sees the flag and stops a second time. I clear mIsRecording in the listener before stopping, so the release does not stop again. The alternative is guarding inside stopRecording itself, but the flag is the existing signal for "recording in progress", so setting it where the stop happens keeps one source of truth.

In the stop routine, base64 is taken whenever the state read before stop() was RECORDING. AudioRecorder.stop() now sets ERROR for any RuntimeException, including stopping with no data recorded. So I also require the state after stop() to be STOPPED before calling getBase64File. That rejects a file that was recording but failed at stop. The state read before stop() still matters, because stop() changes it.

The touch handler has no case for ACTION_CANCEL. When a parent intercepts the gesture, the UP branch never runs, so a pending long press or recording is never finished. I let CANCEL fall through to the UP branch. The short-press case, which resets the recorder and counts toward a double click, should only apply to a real UP, so I add that check and send a cancel to the else path.

Tests should cover these cases. A release after max duration leads to exactly one stop. A cancelled gesture ends recording without incrementing clickCount. A stop that ends in ERROR yields null rather than base64.